When the loading-ad dialog is shown with a custom layout instead of the default one, the title passed in never shows up. The title should appear in whichever layout is actually displayed. A custom layout that has no title text view should still work without crashing.

The dialog picks its content view as `binding ?: dialogBinding.root` and hands that to `setContentView`. The title, though, is always written to `dialogBinding.topText`. When a caller supplies their own view through `binding`, `dialogBinding` is inflated but never displayed, so the title text goes into an off-screen view. The mismatch is that the title target is tied to the default binding rather than to `rootView`.

I will look up the `topText` id with `findViewById<TextView>` on `rootView`, using a safe call. `TextView` needs importing from `android.widget` and the id from the SDK's `R`. A custom layout that reuses the `topText` id then gets the title. One that lacks the id simply skips it and does not crash. The default path behaves as before, because `rootView` is then `dialogBinding.root`. Tests should cover three cases: the default layout shows the title, a custom layout with `topText` shows it, and a custom layout without that id opens without error.